The handler given to ConnectionManager.setListener is told when the managed terminal's connection turns busy or idle. What callers actually need is to know when that connection is lost and when it is open again. The handler should get true when the connection leaves the UP state and false once a connection for the current terminal is open again, including a freshly created one.

Today setListener looks up the connection for current and, if there is one, calls connection.addHandler(handler). The place that handles the current address also calls addHandler when a handler is set. Busy/idle is the wrong signal for a consumer that cares about loss. ConnectionManager already registers a TransactionListener on the connection, so I can reuse that mechanism. I'll add a private helper that adds a second TransactionListener. Its onStateChange calls onToggle with event.getState() != ConnectionState.UP.

The helper captures the handler in a final local, so each registration reports to the handler that was set at that time. In setListener I'll assign the field first and register only when both the connection and the handler are non-null. That way a null handler is never wired in. When the current address gets its connection, I'll register the helper and then call onToggle(false) right away, since a connection just opened counts as open again.

A test should cover three cases. A state change away from UP yields true. A change back to UP yields false. A new connection for the current address yields false immediately. Calling setListener with null must not register anything.